Screens that use the pull-to-refresh layout call it through cryptic one-letter methods like A(), i(true), f() and o(). Nobody can tell from a call site what it does. The calls should read clearly, e.g. finishing a refresh or starting one, so the refresh logic can be maintained safely.

In this activity, initViews calls refreshLayout.i(true). Both the completeRefresh helper and the page-finished path call refreshLayout.A(). From context, i(true) probably makes the layout ignore horizontal drags. The pull gesture should not fight sideways swipes, and this screen also slides back. A() ends the refresh indicator once loading finishes or is cut short. Another screen, the local-category screen, uses f() to start a refresh and o() to ask whether one is running. The pull-to-refresh class should expose readable names: disableWhenHorizontalMove, refreshComplete, autoRefresh and isRefreshing. I'll call those here instead of the single letters. I won't wrap the calls in local helpers, because that would hide the unclear names and not fix them.

Behaviour must stay exactly the same. Each call maps one-to-one and keeps its argument. The same rename has to go through every other caller, such as the prize, local-category, tag-detail, tag-discount and tag-active screens. It also has to reach comments that quote ptrLayout.A(). Any remaining caller of the old names probably needs a look before the old methods go. A test should check that the spinner ends after a page load and that horizontal swipes don't start a pull.